The image search screen's lists misbehave. Each tap on search adds another "Search for geotags..." placeholder, even when there is no connection, the handle field is empty, or a search has already run, so placeholders pile up. Reset empties the titles, but the lists keep showing old entries until something else redraws them. An unknown handle leaves the placeholder on screen for good. Titles with accented or other non-ASCII characters come out garbled. Images whose stored URL holds spaces or other special characters fail to open. The lists should always show what the search actually returned.

Right now the search button's click handler adds the placeholder title to both eventitles and oddtitles before any check runs. That happens ahead of the network test, the empty-handle test and the searchDone test. Apart from refresh, only the path that runs getHandle ever gets the placeholders cleared: the list tasks clear their titles before the fetch. On every other path the placeholders stay and build up with each tap. I'll move the two adds inside the branch that sits behind all three conditions, just before getHandle executes, so placeholders appear only when a search really starts.

The second part of the problem is that nothing tells the list views their backing lists changed. The click handler adds titles, refresh clears them, and the list tasks clear them before fetching, all without calling notifyDataSetChanged. The ListView therefore keeps drawing stale rows. The adapters probably don't exist until the first list task builds them, so I can't notify them unconditionally. I'll add one small helper that notifies oddadapter and evenadapter when each is non-null, and call it after every change to the titles. Building the adapters up front in onCreate would remove the null checks, but it means reorganising how the list tasks set up their views, which is more than this fix needs.

The unknown-handle case needs its own handling. When getHandle's result is 0, it shows the "Shucks" toast and never starts a list task, so no one clears the placeholders I just added. That branch will clear both title lists and notify. The searchDone flag stays unset there, so the user can correct the handle and search again.

The garbled titles come from how both listOdd and listEven read the response: they use an InputStreamReader on "iso-8859-1". Each byte becomes one character, so a multi-byte UTF-8 character turns into several wrong ones. I'll read as UTF-8 in both tasks. This assumes the server sends UTF-8, which is probably true for JSON, but it is worth confirming on the server side. The null-stream behaviour stays the same: the reader still throws, that is caught, and the result stays empty. The sharing screen's readers also use iso-8859-1 and may deserve the same look later.

The item click listeners build imgurl by appending the raw stored URL to resizeURL as the imgurl query value. A stored URL containing a space, '&', '?' or '#' breaks that query or cuts it short. Passing the value through Uri.encode first makes it a single, intact query parameter. Uri.encode also escapes '/' and ':', which is correct for a value embedded in a query, as long as the resize endpoint decodes its parameter. I'll apply this to both the odd and even lists and update the comment on the odd one to match.

Tests should pin down several things. Tapping search with no network, with an empty handle, or after searchDone adds no rows. Repeated taps never show more than one placeholder per list. Reset empties both visible lists at once. An unknown handle leaves both lists empty after the toast. A title with an accented character displays correctly. Tapping an item whose URL contains a space or '&' requests an encoded imgurl.